Across the prescription module, every network call reaches the API through a `getRAPI()` function call, repeated at each call site in the view models, helpers and the history dialog. This reads like a Java getter rather than idiomatic Kotlin, and adds noise to already branch-heavy code. The API should be reachable as a property named `RAPI` from the same places it is reachable today. Every request must stay exactly the same: the same endpoint, the same arguments and the same doctor/assistant branching.

Today `XTemplateListViewModel` calls `getRAPI()` inside each `launchFlow` block. Doctor builds call `getTemplateList`, `getTempType`, or `getTemplateHistory` with a null doctor id. Other builds call `getTemplateListAss` with the doctor id (empty string when null) and a page size of 20, `getAssTempType`, or `getTemplateHistory` with the given `doctorId`. The accessor behaves correctly. The problem is only its form: a no-argument getter function that every caller has to invoke.

I want to turn it into a property instead of wrapping it in a new singleton object. One helper calls it as `scope.getRAPI()` on an explicit `CoroutineScope`, and `HistoryDialogActivity` calls it inside a `flow {}` nested in `lifecycleScope.launch`. So the accessor is probably an extension on `CoroutineScope` today. An extension property with the same receiver keeps `scope.RAPI` valid and keeps every existing call site resolving, with nothing else to rewire. I still need to look at the definition in the `net` package. If it currently builds or looks up the service on each call, the property getter has to do the same, so that caching or per-call behaviour does not quietly change.

Renaming the accessor breaks every importer, so all of them change together. That covers the template, drug-state, search, review, drug-sort, conversion, assistant-detail and history screens, plus any further ones the compiler reports once the old function is gone. Each import also switches to the new name. Compiling the module is the first check. Beyond that, a test should confirm that each branch still hits the same endpoint with identical arguments. The points to watch are the `processId ?: ""` and `doctorId ?: ""` fallbacks, the page size of 20, the null doctor id on the doctor history path, and the doctor versus assistant split driven by `isLibTypeDoctor()`.